The shared preview/playback base fragment now uses the `m` prefix for its inherited members. The pop-window factory is `mPopWindowFactory`, the device is `mDevice`, and the base pop window is `mBasePopWindow`. Subclasses that still refer to the old unprefixed names no longer compile. In the message playback-and-preview fragment, the PTZ, rain-brush and PIR pop-window setup still uses the old factory name. These subclasses need to use the new field name so the module builds again. Nothing about how the pop windows behave should change.

Right now `initPtzWindow`, `initRainBrushWindow` and `initPirWindow` each call `createPopWindowByType` on `popWindowFactory`. They cast the result to `PTZPopWindow`, `TimeSelectPopWindow` or `PirPopWindow`. If the result is not null, they attach the presenter as a `PlayPresenter3` and set a dismiss listener. The factory field is inherited, and the parent class now exposes it as `mPopWindowFactory`. Because of that, these three references no longer resolve. The same rename shows up in the V2 message fragment, `DoorPreviewFragment` and `PreviewFragment`. `DoorPreviewFragment` also moves from `device` to `mDevice` and from `popWindow` to `mBasePopWindow`, and `PreviewFragment` moves from `device` to `mDevice`.

The fix is to point each of the three calls at `mPopWindowFactory` and leave everything else alone. The arguments stay the same: the activity, the type enum, `true`, and `null`. The casts and the null guards also stay as they are. I could add an accessor on the base class, or keep a deprecated alias under the old name. Neither helps, because every other subclass is already moving to direct use of the prefixed fields, and a second name for the same field only invites drift. In this file I should also look for other uses of the old names, such as `device` or `popWindow`, that need the same change. Any other subclasses that are not yet updated probably need it too.

Behaviour should not change. The factory can still return null, and the existing checks still skip setting the presenter and listener in that case. Dismissing any of the three windows still restores the default layout. Compiling is the main check. A quick manual test that the PTZ, rain-brush and PIR windows open and dismiss correctly would confirm nothing regressed.